The settings screen's feature toggles are hard to maintain because the feature model does not say what each toggle is. The binding reads checked and managed state through getters numbered after row positions, while the fragment that saves the screen builds the same model with unrelated names. Nobody can easily confirm that a row reads and writes the same feature. I want the model named after the real features (count, refill, print station and so on) and used from its shared features package, so that the screen, the saving code and the server-managed flags all use one vocabulary.

Right now the binding's refresh step fills two sets of locals for the 24 toggle rows. It reads each row's checked state from `viewModelEnabledFeatures` and each row's managed state from `viewModelServerSetFeatures`, each inside its own null check. So if one object is missing, the other is still applied, and a null server-set object leaves every row unmanaged while still showing checked state. The getters it calls are `isToggle16Enabled`, `isToggle22Managed` and so on, numbered exactly like the row fields. That makes the binding look correct without saying anything about what row 16 means.

The real problem shows up next to the fragment. `collectSettings` builds `EnabledFeatures` with named arguments like `castingSettings` and `readerKeypadNfc`, which share nothing with the numbered getters the binding reads. To check that `toggleSetting3` writes the same feature it later displays, you have to trace both names through the model by hand. The feature classes also sit in an app-specific package instead of the shared `features` package, which probably explains why the names drifted apart.

I'll name the accessors after the features themselves and leave the row identifiers alone. Renaming the `toggleSettingN` views to match would be the other route the code invites, but that touches the layout, the generated binding fields and every reference to them. The numbered rows are only positions on screen, and the meaning belongs in the model. So row 3 reads `isCountEnabled` and `isCountManaged`, row 16 reads the program feature, and so on. The fragment passes the same names as named arguments, so each row can be checked by reading a single line in each file. I'll also switch the imports to `features.EnabledFeatures` and `features.ServerSetFeatures`.

The main risk is the mapping itself. Each of the 24 rows has to map to exactly one feature in the checked block, the same feature in the managed block, and the same feature in the fragment's `collectSettings`. A swapped pair, such as refill-from-barcode against refill-from-shipments on rows 18 and 19, would compile and still be wrong. The order of assignments inside the blocks is arbitrary and doesn't matter, but I'll cross-check every row number against the fragment's arguments. The null handling and the behaviour of pushing both values to every row on each pass should stay as they are. I'm only changing which getter feeds each local.

Other code has to move with this. The fragment's `onResume` should call the view model's save method under its new name, `saveEnabledFeatures`, instead of `updateSettings`. The model classes need the new property names in the shared package. Any other code that imports the old package or calls the numbered getters, such as persistence, server parsing or `EnabledFeaturesViewModel`, still needs a look so nothing points at removed names.

A test should pin down the mapping row by row. For each feature, set only that flag in `EnabledFeatures`, run the binding, and assert that only the expected row is checked. Do the same for each managed flag in `ServerSetFeatures`. It should also cover the two null cases separately: with server-set features null, checked state still applies and every row is unmanaged, and with enabled features null, managed state still applies. A round-trip test would close the loop: toggle each row, call `collectSettings`, bind the result back, and confirm the same row comes back checked.